The home feed's updates section has a "see all" action that should open a screen listing the updates from publishers the user follows. This needs an end-to-end Robolectric test. The test should sign in, reach that section from the home feed, open the full list, and confirm the expected update texts appear there and not the home feed. It should reuse the view-lookup helpers the existing home feed test already relies on.

DynamicHomeFragmentTest defines two package-private static helpers. One is find, which walks a view tree and returns the first view whose content description matches. The other is shows, which reports whether any TextView under a view displays the given text. The new updates-screen test needs exactly the same lookups. It has to wait for "Popular now", locate the "Section Updates" shelf by content description, and then check for the update texts. Copying the helpers into a second test class would duplicate recursive tree-walking code. The shared AppTesting utility already holds signIn and await, so moving find and shows there as public static methods with short doc comments is the natural home.

Both test classes then import them statically. The fragment test drops its local copies and its now-unused ViewGroup and TextView imports. Its behaviour stays the same because the logic moves unchanged: find still compares via String.valueOf, so a null description becomes "null", and shows still compares with contentEquals.

The new test should pin down the whole flow. It opens the activity started from shelf_see_all, sees "Tech Weekly 12 is live." and "The spring issue of Cats Monthly is out!", and asserts that "Popular now" is absent, so it really is a separate screen.